The activity where a user first picks a subject and a province no longer fits the rest of the app. It still calls the event bus, the Rx scheduler setup and the address picker's region types through short, unclear names. It also uses an old storage helper and old names for the base activity's window and navigation hooks, all of which the shared base classes and neighbouring screens are moving away from. I want this screen to use the same readable library and base-class calls as the other screens, so it builds with them and behaves exactly as before.

Right now the activity does its work through names that tell a reader nothing. It posts `MessageEvent`s with `e9.c_2.c().l(...)`. Both network calls, `getProviceId` and `getTotalSubjectList`, are chained as `.v(h8.a_2.b()).k(z7.a_2.a()).t(observer)`. The address picker callback takes its province, city and county as `entity.f_2`, `b_2` and `c_2`. It overrides `initWindow`, navigates with `jumpToActivity`, and imports `SpUtils` from the `utils` package. The other screens being reworked alongside it, `LoginHomeActivity`, `LoginPhoneActivity` and `MainFragment1`, are switching to `EventBus.getDefault().post`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`, `openActivity`, and `com.zenreria.app.hzkjhg.utlis.SpUtils`. If this file stays on the old calls, it probably stops matching the base class and stops compiling.

The cause is simple. The shared pieces this class depends on now have readable names, and this class was never moved onto them. I intend to map each call one for one onto what it already does. The `e9` post becomes an `EventBus` post. The `.v` and `.k` pair becomes subscribe-on IO and observe-on main thread, which is what `LoginHomeActivity`'s comment says that chain means: the request runs on one scheduler and the callbacks run where views can be touched. The picker's region arguments become `ProvinceEntity`, `CityEntity` and `CountyEntity`.

I could keep thin local wrappers around the old names, or leave this screen alone for now. Either way there would be two vocabularies for the same thing, and with `setupWindow` and `openActivity` being what the base class provides, the old overrides would no longer override anything. So the override becomes `setupWindow`, still calling `super` and then `applyWindowStyle()`, and the `isFirstJoin` branch uses `openActivity(MainActivity.class)`. I am leaving the listener interface `e_2` and its method `a` alone. Their meaning is unclear, and guessing a rename there risks breaking the picker binding.

Behaviour has to stay the same in a few places. After confirming registration status, the code stores `is_baoming`, posts `SELECT_CITY_SUBJECT` carrying the extra `1`, and then calls `loadExamInfo()`. After the province ID comes back, a second `SELECT_CITY_SUBJECT` goes out without the extra. Subscribers probably tell these two apart by that argument, so the order and the payloads must not change. The first-join path must still write `false` under `is_first_join` before opening the main screen, and later visits must still go back. The picker still edits the bean in place and saves it only on confirm.

The new `SpUtils` import has to expose the same `putInt` and `putBoolean(value, key)` argument order. That still needs a look, because a swapped order would quietly write the wrong keys. The EventBus and RxJava Android imports need the matching dependencies in the build, and the wheelpicker entity classes have to exist under the names I am importing.

For tests, I would pin down these points. Picking a city and subject posts exactly two `SELECT_CITY_SUBJECT` events, the first with `1` and the second without. The `getProviceId` and `getTotalSubjectList` observers run on the main thread. A first join stores `is_first_join` as false and lands on `MainActivity`, while a later visit just returns. The window style is still applied when the activity is created.